When the scroll-to-top control on the home screen is tapped, the header is expanded through an unclear call, `headerView.OooO(3)`, with a bare magic argument. It should expand the header through a clearly named call, so the intent is readable and the behaviour is easy to check and keep correct.

In the case 0 branch, the click listener logs "scroll_to_top" through AppAnalytics.logPrefixedEvent. It then calls headerView.OooO(3), checks ivScrollUp, hides it if its visibility isn't 8 (View.GONE), and scrolls rvConversations to position 0. The name OooO and the 3 are unclear. The comment just repeats "call headerView.OooO(3)", so a reader cannot tell what happens to the header. What the step means here is extending the header.

I'll switch to headerView.extend(), which states that intent directly, and update the comment to say "extend headerView". I could keep OooO(3) and only explain it in the comment. That leaves the magic argument at the call site, though, and the comment would drift if the call changed. The header view type probably needs an extend() method that does the same as OooO(3); I still need to confirm that. A test should pin down the order on click: the event is logged, the header ends up extended, the up arrow is hidden, and the list is at position 0.